When a .jsb target names a built file that is missing when the library file is read, the library quietly serves the target's included files instead. A named built file should always be used outside dev mode, so a missing build shows up rather than being masked.

Right now, while reading each target, SCUIJSLibraryHelper resolves the file attribute against the .jsb folder and then asks SCUIUtils.resourceExists whether it is present in the servlet context. If it is not, it stores null as the built file, and callers then fall back to the included files. That decision is made once, when the file is read. A built file that appears later is never picked up, and a broken or skipped build goes unnoticed because pages still load from the sources. I want builtFiles to hold the resolved path whenever the attribute is non-empty, and null only when the target names no file.

I am keeping the empty-attribute case as the only fallback and updating the class comment to match. The catch is that a missing built file now probably fails to load in the browser rather than silently degrading, which is the intent. resourceExists may lose its only caller here, so its other uses need a look. A test should check that a target whose file points at a nonexistent resource still maps to that resolved path, and that an empty file attribute maps to null.